In a comment thread, two actions need to work properly. Tapping a reply's row to answer it should send a comment that replies to that reply, not to the comment at the top of the branch. Choosing Edit on your own comment should load its text into the write bar, and sending should change that comment rather than post a new one. People expect both to behave this way.

The comments test already covers replying to a top-level comment: the stored comment carries from_id 1, the message, and reply_to_comment "1". It also checks that only the user's own comment offers Edit in its menu. It never checks what happens after a second-level reply or after Edit. I want both flows to behave correctly. A tap on the reply's row (child 1 of the list) should target that reply, so the next send stores reply_to_comment "2". Choosing Edit (item 5 in the dialog) should prefill writebar_edit with the comment's text, "Mine". Sending "Mine too" should then update the stored comment in place.

The code behind the tap handler and the Edit menu item still needs a look. It probably decides the reply target from the branch root, and it may route send to a create call even while an edit is in progress. The tests should pin down three things. First, the reply's reply_to_comment value. Second, the prefilled text. Third, that the store still holds 4 comments after the edit.

The reply text probably gets a prefix, such as a mention, so I wait on the message ending with "which pass?" rather than matching it exactly. Picking Edit closes the dialog, so the existing delete step has to reopen menu(2) before it clicks Delete.